TableActivity launches GameActivity with extras named by bare string literals, such as "two_players", "table", "level" and "match_length". If one side renames or misspells a key, the receiving side silently gets a default value. The launcher and the receiver need a single shared definition of these keys so they cannot drift apart.

When a table is chosen, TableActivity saves it with prefs.setLastTable(index), builds an Intent for GameActivity, and attaches four extras under raw strings: "two_players", "table", "level", and "match_length". The last one carries the actual length from GameConfig.MATCH_LENGTHS[lengthIndex], not the toggle index. GameActivity probably reads the same keys back as literals of its own. Nothing ties the two copies together, so a typo only shows up at runtime as a wrong default. Around the project I am already replacing magic values, such as the coin amounts, URLs, the bot delay and Move.OFF, with named constants.

I want the keys to be public static constants on GameActivity, because it is the activity that consumes them. I prefer that to GameConfig, which holds tuning values, not an intent contract. The string values must not change, so that any other launcher still using the literals keeps working. GameActivity's own reads still need a look so they use the same constants. A test should start GameActivity from TableActivity and assert that all four extras arrive, with match_length equal to the mapped length and not the index.